The login options preferences screen no longer builds against the updated fragment base class and dialog helper that the rest of the preferences screens are moving to. It still reaches the application object the old way, and it opens its "are you sure?" warnings with the plain OK dialog. This happens when the user turns off fingerprint login, the PIN or keyguard login. Those warnings exist to let the user confirm or back out of clearing a login method, so they should be real confirmation dialogs. Enabling, disabling and reverting the switches must behave exactly as before.

Today PrefLoginOptionsFragment reads the application object through an `app` property in every spot that touches `authManager`. That includes the fingerprint and keyguard readiness checks that show or hide the switches and their sections, and the helpers isOptionD, isOptionE and isOptionF. It also includes revertOptionD, revertOptionE and revertOptionF, and the `stopKeyguard` call in enableOptionE. The sibling fragments are being moved onto the same base-class surface. PrefMyCardsFragment, for one, now asks `getApp()!!.authManager.isLoggedIn()` instead of reading a login flag. So this screen has to get the application the same way, through `getApp()`, or it probably stops compiling once the base class changes.

I keep the nullability of each call site as it is. The readiness checks, the option helpers, enableOptionE and revertOptionD use `!!` today and keep it. revertOptionF and revertOptionE use safe calls (`app?.authManager?.clearPin()` and `clearKeyguard()`) and keep `getApp()?.`. That way a revert that runs after the fragment has lost its host still does nothing, as it does now, rather than throwing. I could tighten these to one style, but that would change behaviour in a pure migration, so I don't.

The second part is the warning dialogs. There are four of them. One is the fingerprint warning in the first switch branch. Two come from the PIN branch: the allowable-description text when neither keyguard nor fingerprint is enrolled, and the disable_pin_alert text otherwise. The last is the keyguard warning. Each passes a callback, such as `{ di, i -> onCancelRevertF(di, i) }`, and the nearby comments say the switch stays checked while the dialog is up and only the confirm callback clears the login. A dialog that only offers OK doesn't fit that rule. The user needs a way to decline, and the switch must stay on when they do. So each of these calls moves to `showConfirmDialog` with the same icon, the same title (`are_you_sure`) and the same message. I still need to check that `showConfirmDialog` in DialogHelper takes the same (DialogInterface, Int) listener shape, so the existing onCancelRevert handlers plug in unchanged. I also need to check which button fires the callback.

I leave `showImageMessage` in enableOptionE alone. It is a success notice and has nothing to confirm. The `binding?.switchX?.isChecked = true` lines before each dialog also stay, because they hold the visual state until the user decides.

Other files move in the same direction. FingerprintDialogFragment now calls `setFingerprintListener`, `stopFingerprint`, `startFingerprint` and `useFingerprint` on authManager. So I should check that the authManager methods this fragment still uses are unchanged in the new API: isFingerprintReady, isKeyguardReady, isFingerprintEnrolled, isPinSet, isKeyguardEnrolled, clearPin, clearKeyguard, clearTokens and stopKeyguard. If any of them was renamed, it has to change here as well.

A test should pin down several things. Turning each switch off while its option is enrolled shows a confirmation dialog, and the switch stays checked until the user confirms. Confirming clears the right state: tokens for fingerprint, keyguard for the second switch, and the PIN for the third. Clearing the PIN also turns off the fingerprint and keyguard switches, as the comment in revertOptionF says. Declining leaves every switch and stored value as it was. Disabling the PIN with no other option enrolled shows the allowable-description message, and otherwise shows the disable-PIN alert. Lastly, when fingerprint or keyguard is not ready, its switch and section stay hidden.